The donation post screen loads its image thumbnails through the image library under unclear, opaque names (g_2 and single-letter calls) instead of the library's real API. A nearby method also carries an override marker that may not match a method in the base class. The screen should use the library's normal API, read clearly, and build cleanly alongside the rest of the project.

Right now DonatePostDelegate imports com.bumptech.glide.g_2, and the image holder's bindImage calls g_2.b(context).a(imageUrl).a(imageView). The names are unclear, but from how they are used they probably stand for getting a request manager from a context, loading a URL, and putting the result into a view. The same pattern shows up in DonateListDelegate, MyPublicBenefitDelegate and SelectPostedAdsListDelegate, and those move to Glide.with(...).load(...).into(...) with centerCrop and placeholder where needed. So here I switch to Glide.with(context).load(imageUrl).into(imageView) and import Glide. The URL choice stays as it is: file:// plus the local path when there is one, otherwise getSquare().

needsLoading() has @Override on it. Since the base-class method names are changing elsewhere (onDataLoaded becomes bindData, for example), that annotation may no longer match anything, which would break the build. I'm dropping the annotation and leaving the method, which still returns false. I still need to check ErrorViewDelegate and its parents to see whether something still calls needsLoading. A useful check would be that a local image and a remote square image both still show up in the thumbnail.